The factory that builds an IntegerListParcel from version parcels takes an argument type called z9_2 and reads a field called y. Neither name says what it holds, so callers can't tell what they must pass. The parameter type and its field should say they carry a version number.

Right now `of` accepts a varargs of z9_2 and wraps `versionParcels[0].y` in an Integer inside a single-element list. The parameter is already called versionParcels, so the intent is clear, but the type and field names hide it. I'll rename the type to VersionParcel and its field to version so the call site reads as what it does. Behaviour stays exactly the same. Only the first argument is used, and calling with no arguments still throws ArrayIndexOutOfBoundsException, as the doc comment says.

The rename has to happen in the measurement package where z9_2 is declared. Every other file that uses the class or its `y` field needs the same edit, probably including the places that create and parcel it, so I'll search the whole project for them. A test should pin down that `of` with one parcel whose version is set gives a list holding exactly that integer, and that extra arguments are ignored.